GroupModel still uses Hungarian-style "m" prefixes in several places: the group field, the getter and setter for the drawable (getmUriDrawable/setmUriDrawable), and the parameter names. This is inconsistent with labelGroup and uriDrawable, and it reads awkwardly at call sites. The class should use plain, consistent names, and every caller should keep compiling and behaving the same.

GroupModel holds three values: an EditorStep group, a label, and a drawable resource id. Naming is mixed. The fields labelGroup and uriDrawable have no prefix, but the EditorStep field is mGroup. The drawable accessors are getmUriDrawable and setmUriDrawable, which do not follow the getX/setX pattern. The constructor's first parameter is named mMenuName, which says nothing about its role. I will rename the field to group, the accessors to getUriDrawable and setUriDrawable, and the parameters to match the fields.

Renaming the field and parameters has no effect outside the class. The accessor rename does change the public API, so callers must change too. GroupAdapter's onBindViewHolder calls getmUriDrawable and needs updating. Other callers of getmUriDrawable or setmUriDrawable still need a search, because reflection or data binding could probably refer to these names as strings. Behaviour is unchanged, so there is no new logic to test. A simple check is that the constructor values come back unchanged from getGroup, getLabelGroup and getUriDrawable, and that the project still compiles.